Code across the media tool still depends on the concrete `BaseSwingApplication` class in `de.lanteno.swing2`. Commands, dialogs, actions and player interfaces should depend on `SwingApplication` instead. That keeps them decoupled from one implementation and makes them easier to wire and test.

In `ExportStillsCommand`, the injected `jobRunner` field is declared as `BaseSwingApplication`. The same happens across the codebase. `ExportStillsDialog` takes it as a constructor argument, `PlayerService.open` and `CompositeAction.createAndRegister` take it as a parameter, and `MainWindow`, `ClearTmpDataAction` and others hold it as an injected field. Every one of these is tied to a single concrete base class, even though they probably only use a small application-level surface: running jobs, reporting errors, supplying versions and resources.

I am switching the declared type to `SwingApplication` everywhere at once, not piecemeal, so call sites like `ExportStillsDialog`'s constructor stay type-compatible. The injector must bind `SwingApplication` so that `@Inject` and `@Provided` still resolve. I still need to check that binding, and that every method called through these fields exists on `SwingApplication`. A compile plus a wiring test that resolves `ExportStillsCommand` and `MainWindow` should pin this down.